The ad dialog in SkinCsjDdzDialog keeps its countdown running, and updates views, after it is closed. A delayed click callback can also touch views that are no longer on screen. Closing the dialog should stop all of this and reset its progress, so the next showing starts fresh and nothing runs against a dead view.

Right now the close button dismisses the dialog and disposes `ddz_dispose`, but it leaves `current` unchanged. The next time the dialog is shown, it probably resumes from the old count instead of starting over. Also, disposal happens only on that one button. If the dialog goes away some other way, such as back press, an outside touch, or the activity finishing, the subscription stays alive and keeps touching views. The `onAdCreativeClick` handler posts a 2000L delayed block that sets `tv_down`, shows `fl_tips` and restarts the timer. It runs even if the view has been detached by then.

I will reset `current` to 0 in the close handler. I will attach an `OnAttachStateChangeListener` to the content view and dispose `ddz_dispose` in `onViewDetachedFromWindow`. That covers every way of dismissing, without wiring up each dialog callback separately. In the delayed block, I will return early when `view.isAttachedToWindow` is false, so the timer is never re-armed after close. A test should check two things: clicking the ad and closing within the delay updates no views and starts no timer, and reopening the dialog starts the count from zero.